Verifying a phone number with a correct code does nothing for a user who isn't already marked phone-verified. The new number isn't saved, and their verified flag gets reset to false. A successful verification should save the phone and mark the user verified, whatever their previous state.

In VerifyPhoneUseCase, once checkResponse passes, the code saves the phone only when responseCode is 200 and user!!.phoneIsVerified is already true. Every other case goes to the else branch, which sets phoneIsVerified to false. A first-time verifier, who is exactly the person going through this flow, gets a 200 and still ends up in the else branch. Their number is dropped and the flag stays false. The guard is circular, since it requires verified status before it will grant it. It also dereferences user with !!, so a null user throws even on success.

The fix is to branch only on responseCode == 200. On success I call updatePhone with the new UserPhone and then updatePhoneVerified(true), so the flag is set explicitly rather than left to whatever it was before. I'll update the doc comment to match. The non-200 path keeps resetting the flag to false.

Tests should check that an unverified user with a 200 gets both updatePhone and updatePhoneVerified(true). A non-200 response should call only updatePhoneVerified(false).